The class that reads packaging-channel parameters from the asset ini file never closes the asset stream it opens. This happens in both the single-key lookup and the lookup of all parameters under a key prefix. The stream is left open when reading succeeds and also when parsing throws. On a device, leaked asset handles build up with every uncached call and can lead to resource warnings or failures. Both reads should always release the stream, while the current results and error logging stay exactly as they are.

Today both methods declare the InputStream inside the try block. In getPackParam that happens when the cache is empty, and getPackParamsWithKeyPrefix does it on every call. Each method wraps the stream in an InputStreamReader and a BufferedReader, parses lines, and catches any Exception only to log it through Logger.report. Nothing ever closes the stream or its readers. Because the variable lives inside the try, it can't be reached from a catch or finally clause. That scoping is the root of the leak.

My plan is to move the declaration of in above the try and start it as null. Then I assign it from ctx.getAssets().open(assetFileName) and close it in a finally block with IoUtils.closeQuietly. The same helper is being used for the stream handling in FileUtil, so this keeps things consistent. Closing quietly means a failure during close can't replace the result or slip past the existing catch. If open() itself throws, in stays null, so the helper probably has to treat null as a no-op; that is worth checking. I considered try-with-resources, but it may not be available at this project's Java/Android level. The explicit finally mirrors what the other file does. Closing the underlying stream is enough, since the readers wrap it and hold nothing else that needs releasing.

The behaviour should not change otherwise. The cache fill, the "" returned for a missing key, and the log messages stay as they are. A test should check that the asset stream is closed after a normal read and after a parse that throws. It should also check that a missing asset still logs and returns empty results without a NullPointerException.